Session start/stop and reset events go through the event bus by a method named `a`, which is unclear. This code should use the bus's readable posting call, the same one callers elsewhere are being moved to, so the app's event flow is easy to read and maintain.

In SessionManager, onEnterForeground posts an AppStateEvent with FOREGROUND and onEnterBackground posts one with BACKGROUND. postResetEvent posts a ChatPlaceholder. All three reach the bus by calling `a` on BusProvider.getBus(). That name tells a reader nothing, and other classes are being moved to `post` for the same job. So these three calls should use `post` as well, and the bus should expose one plain API for posting.

This is only a rename at the call sites. The events, their payloads and the order of work in each method stay as they are. For example, backgroundTime is still zeroed before the foreground event, and foreground is still cleared and backgroundTime stamped before the background event. I still need to check that the bus type behind BusProvider.getBus() really offers `post` with the same delivery behaviour, and that no other caller still depends on `a`. A test should check that entering the foreground and the background each deliver an AppStateEvent with the right state to subscribers, and that a reset delivers a ChatPlaceholder.